The reader activity tests need to become more useful and more reliable, and newer rule tests in the same package will reuse their `drag` and `assertAt` helpers. Three things are wrong today. Simulated drags start their first move a quarter of the way along, not at the touch-down point. The navigation walk does not exercise stepping back page by page across an article boundary, or jumping to the top of the current article. The expired-publication test checks that the activity is finishing right after the dialog button is clicked, before any posted main-thread work has run.

The `drag` helper sends ACTION_DOWN at (x1, y1), then up to four ACTION_MOVE events, then ACTION_UP at (x2, y2). The loop starts at i = 1, so the first move already lands a quarter of the way along. Real touch streams usually report a move near the down point first, and a gesture detector or scroll view probably uses that as its baseline before judging slop and velocity. I'll start the loop at i = 0, which adds a move exactly at the start point and then the same four steps. The `x1 != x2 || y1 != y2` guard stays, so a tap still sends no moves. Other test classes import `drag`, so its timing and shape matter beyond this file.

In the navigation walk, after `tp-previous-page://show` lands at (1, 1), the test currently reaches (0, 1) by jumping to the first article and then sending `goto_last_page`. That covers two links but never checks plain backward paging across an article boundary. I'll send `goto_previous_page` twice instead, which should go from (1, 1) to (1, 0) and then to (0, 1), and assert (0, 1). I'll then add `tp-article-top://show` and assert (0, 0), so jumping to the top of an article is covered too. The later pagelink steps start from (0, 0) instead of (0, 1), and they already assert absolute positions.

In the expiry test, the positive button's handler probably posts its finish, or part of it, to the main looper. Under Robolectric's paused looper that work hasn't run when `isFinishing()` is checked. I'll idle the main looper after `performClick()`, which needs an import of `android.os.Looper`. That keeps the assertion about the activity's result, not about when Robolectric happens to run queued work.